The delivery sheet bodies (delivery details, QR scan, payment, and the action content) each build their columns and text by looking up arrangement, alignment and node-setter objects from companions on every call. They also pass arguments to the bridge helpers in an order that no longer matches how the rest of the project calls them. I want these bodies to use the project's shared constants and the current bridge call shapes for column nodes, key-hash writes and text. The rendered output and the group/node structure must stay exactly the same, so the sheets stay consistent with the rest of the UI code and are easier to keep in step.

Right now DeliveryDetailsSheet builds four Column nodes by hand: pickup, drop-off, payment/order, and note. Each one takes Alignment.Companion.getStart(), Arrangement.INSTANCE.getStart() or getTop(), and the ComposeUiNode.Companion getters for the constructor and the measure-policy, locals, composite-key-hash and modifier setters. It calls ComposeBridges.updaterSet with the value before the setter, and it writes the key hash through the same updaterSet. Every piece of text goes through the short ComposeBridges.text(value, null, color, style, composer, 0).

The bridge surface the rest of the code now follows is different. It has the shared setters and arrangements in support.ComposerGroups. It calls updaterSet(composer, setter, value). It writes the key hash through its own setKeyHash(hash, composer, hash, setter) call. Text goes through the full-argument textFull form, with the unused parameters left at their zero or null defaults and the default masks 1572864 and 65530. The sheets are the odd ones out, so I am moving them onto that shape and leaving the surrounding logic alone.

I am not wrapping the whole column sequence in a new helper, even though the code repeats the same startReusableNode, createNode or useNode, and updaterSet block four times. These blocks carry careful group bookkeeping. The 1492624706 replace group opens before the `pickup != null` check and closes after it. Group 2136103296 closes whether or not the address shows. Group -1987470476 is matched on both paths. In the note block, endNode sits inside the if, while the 1492665084 endReplaceGroup sits outside it. Keeping each block inline means every start/end pair stays visibly next to its partner. So I only swap the lookups for the shared constants and fix the argument order.

Several things must not move. The key-hash write still happens only when getInserting() is true or rememberedValue() differs from the hash read earlier from getCompoundKeyHash(). That read must stay ahead of the locals and the setter calls. The payment column keeps the Top arrangement with columnModifier. It also keeps reusing constructor2 and property22, which come from the drop-off block, so they must still be assigned unconditionally there. The note column keeps using materialized2 as it does now. The text calls keep their colors and styles. The one deliberate difference is the confirm prompt: it is a constant literal, so its changed flag becomes 6, the same as the literal reason text in DeliveryActionContent. The other text values are runtime values and stay at 0. I will also reflow the comments to the wider line width and update the one that names Arrangement.getTop().

The same substitutions apply in QrScanSheet, PaymentSheet and DeliveryActionContent. Each needs the support.ComposerGroups import. QrScanSheet and PaymentSheet also add a ComposeUiNode.Companion.getClass() call before reading the shared constructor. I still need to look at whether the remaining sheets in the project have the same pattern, and whether any other callers rely on the old updaterSet argument order.

A test should compose DeliveryDetailsSheet three ways: with a null pickup, with an empty pickup address, and with and without a customer name and note. It should check that the node tree and visible text match what the sheet produces today. Recomposing with an unchanged compound key should not write the key hash again, while the first composition should. A balance check should confirm that every startReplaceGroup and startReusableNode is closed on each branch, so that a missing pickup or note cannot leave a group open.